The public GDPR interface describes its parameters wrongly. Several methods document a country code, a GDPR file name or a "plan"/"status" flag, but the implementation treats these values as the application id, the advertising-consent answer and a from-dialog flag. Integrators who follow the Javadoc pass a country code where an app id is expected, or misread what the boolean arguments mean. The parameter names and documentation on the interface and its delegate callback should match what the SDK actually does. Call signatures and runtime behaviour stay the same, so existing callers still compile and work.

In `MRGSGDPR`, `checkIfUserGetsUnderGDPR` names its string `country`, and `shouldShowGDPRForVersion` names it `countryCode`. Both are documented as a non-empty country code. `setUserHasAcceptedAgreementWithVersion` takes `withPlan`, `currentSdkVersion` and `country`. `showDefaultAgreementAtActivity` and `showAgreementAtActivity` talk about `gdprFileName` and `languageCode`. The delegate's `userHasAcceptedGDPR` takes `plan`. In `MRGSGDPRImpl.setUserHasAcceptedAgreementWithVersion` the last string is assigned straight to `_appId`. The country sent to the server comes from `_country` or `getLocalCountry()`, not from the caller. The third boolean is `advertisingAccepted`, and the fourth, still called `status`, goes out as the dialog flag (1 or 0). So the interface contract and the real behaviour have drifted apart. A caller reading the Javadoc would pass a country code that ends up stored as an app id.

The cause is naming, not logic. Java binds arguments by position, so renaming parameters and rewriting Javadoc changes nothing for compiled callers or for source that calls these methods. That is why I am not adding new overloads or reordering arguments. The implementation's meaning is the one in use, and a rename costs callers nothing. Changing behaviour to match the old names would break everyone already passing an app id.

The new names come from the implementation. The string on the check and show methods becomes `appId`, described on the show methods as the application id sent to the server with the answer, and on the check methods simply as the application id. The third and fourth booleans of the accept method become `advertisingAccepted` and `fromDialog`. The delegate parameter becomes `advertisingAccepted`. In the implementation I rename `status` to `fromDialog` and update its comment, so both files read the same.

For `showAgreementAtActivity`, the second string becomes `appId` and the third `fileName`, and the doc says the file has version `agreementVersion`. The fourth argument of `shouldShowGDPRForVersion` becomes `onlyEU`. True means check whether the user falls under GDPR; false means skip the country check. I only read the accept method closely. The `shouldShowGDPRForVersion`, `checkIfUserGetsUnderGDPR` and two show implementations still need a look, to confirm they use these arguments the way I am now documenting, especially `onlyEU` and the file name. Documenting a meaning the code does not have would repeat the same problem.

The remaining Javadoc gets the same treatment. I drop the "non-empty" country wording and refer to the supported-localizations method only where it still fits. Anything in the project that implements `MRGSGDPRDelegate` should rename its parameter too for consistency, though it compiles either way. `SdkTestBase` is one such place: its anonymous delegate records `"accepted " + plan`, which becomes `advertisingAccepted`. Other samples or wrappers that mirror these names probably deserve the same update, which needs checking across the project.

Since behaviour must not change, tests should confirm that rather than anything new. The advertising flag given to `setUserHasAcceptedAgreementWithVersion` should still be saved. It must be forced to true when consent was already recorded. The fourth boolean must still be what goes out as the dialog flag. The delegate should still report the advertising answer, which `SdkTestBase` records as `"accepted true"` or `"accepted false"`. If a test can inspect the outgoing request, it should show that the country comes from the stored or local value, not from the `appId` argument.